When the app is started again with a call server account already saved, the main screen opens but the account is not logged in to the call server. Calls therefore don't work until the user logs in again. The main screen should log in a stored account by itself when it opens. It should not log in a second time when the login screen has just done so.

Today MainActivity.initData only refreshes the contacts copy when contacts permission is held. Nothing there registers with the call server, so a user who comes back with a saved account reaches main unregistered. I'll read AppConfig.getInstance().userInfo. If a user exists and has at least one of sipAddress or dmAddress set, I'll call registerWithLogin on the view model from getCallViewModel. I check for either address because an account with neither has nothing to log in to. I'm placing this in main rather than in the launcher because main is where both paths end up: the saved-account path and the path through the login screen.

The edge case is arriving straight from login, which has probably registered already. To avoid a second registration I'll skip the call when mRegisterState already holds CallClient.ConnectionState.Connected. A registration still in progress would not match that check, so how that case behaves still needs a look. A test should cover three things. A stored user with an address triggers registration on start. An already connected state does not trigger it again. With no user, the launcher still leads to login.